Tests that drive the app through AppDriver share one process, so the store-preferences object built for an earlier test's app lives on into later tests. Each test should start with store preferences taken from its own app context, as a freshly launched process would, so tests stay independent.

AppDriver's setup stops any running ShopServer and starts a new one on port 0. It builds a fresh serverApp through app() and points ApiUrls.apiUrl, ApiUrls.updateUrl and AppConfig.uploadUrl at the new server. StoreStorage keeps a static instance, which is probably created lazily from whatever context first asks for it. Nothing in this setup resets that instance, so after the first test every later test reuses a StoreStorage bound to an old app's context and its preferences. Values written by one test then leak into the next.

The simplest fix is to set StoreStorage.instance to null right after serverApp is created. The next access then rebuilds it from the new app's context, just as a new process would. This is a static reset in test setup, so production code stays as it is. I still need to confirm that StoreStorage really rebuilds itself when instance is null rather than throwing. A test should write a store value in one test and check that the next test's app does not see it.